The message list delegate, like the other row delegates, subclasses a base module with the unclear name `a_2`, imported from an unrelated `android.support.v4.media` package. Its `AdapterDelegate` parent is also untyped. Modules should extend a clearly named app-owned base, and delegates should declare the item type they handle so the code is readable and type-checked.

Right now `MessageItemAdapterDelegate` extends a raw `AdapterDelegate()`, and its nested `MessageViews` extends `a_2`. The name says nothing about its role, and the support-media package it comes from has nothing to do with list rows. This is being moved to a shared `app.adapter.ViewModule` across all delegates, and `AdapterDelegate` is becoming generic over its item type. So this file has to choose a type argument. Other delegates that are probably closest to this one, such as the vehicle, charging-station and review delegates, use `List<Any>`, so I'll use that here too.

`MessageViews` itself stays the same: the same fields and the same single shared instance made lazily. Only its parent changes, and the `a_2` import becomes `app.adapter.ViewModule`. Some delegates also rename `bindViewHolder`/`createViewHolder` to `onBindViewHolder`/`onCreateViewHolder`. This file's overrides still need a look so they match the new base signatures once `items` is typed as `List<Any>`. The build is the main check. A test should confirm that `isForViewType` and binding still pick out `Message2` rows.